In the gallery content screen, saving or setting a wallpaper handles failures and resources poorly. When copying a photo into Pictures/Black Wallpapers fails, a partial file is left on storage and the user gets no message. The asset streams passed to the wallpaper manager are never closed, and the media store query cursor stays open after the content URI lookup. Failed copies should be cleaned up and reported to the user, and streams and cursors should be released every time, whether the operation succeeds or fails.

Right now copyWallpaperToStorage picks an unused name, copies the asset, and broadcasts a media scan. If the copy throws an IOException, it prints the stack trace and carries on. The method still returns the file URI, so a truncated or empty file stays in the gallery folder and the user hears nothing. Both places that set the wallpaper directly open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. The branch that looks up or inserts a MediaStore entry before firing ACTION_ATTACH_DATA also leaves its cursor open.

In the catch block I'll delete the file `f` and show a long toast with R.string.failed_to_set_wallpaper. The method should still return the URI as its contract says, so callers keep working unchanged, and I'll note the deletion and report in the doc comment. Returning null instead would change what callers see, and that is broader than I want. For the streams, I'll wrap each setStream call in try/finally that closes inputStream. The existing catch for IOException still resets wallpaperSetPending. A try-with-resources block would work too, but the stream variable is declared outside and reused, so a local finally changes less. I'll close the cursor after the query and insert branch, with a null check because the query can return null.

The sibling gallery activity has the same patterns, so it needs the same fixes, and its comment about a missing content URI should say that a failed copy was already reported. A test should check three things. A simulated copy failure should leave no file behind and show the toast. The stream handed to setStream should be closed after the call even when setStream throws. The cursor should be closed in both the update and the insert paths.